When a user floats the keyboard and the area it lives in then shrinks below the keyboard's height, as in split screen, the keyboard stays floating. It should dock back automatically. The docking logic works when it is called on its own, but nothing runs it during real layout. The fix needs a test that lays out the real input view inside an activity.

The existing test builds an XimeInputMethodServiceLayoutListener by hand. It calls onLayoutChange with a bottom of half the keyboard's pixel height and checks that isFloatingMode goes false. So the rule "dock when the host is lower than the keyboard" works on its own. The gap is the wiring. InputViewHost builds the FrameLayout that onCreateInputView returns, and it sets an insets listener and the view-tree owners but never registers the layout listener. When the real view shrinks, nobody tells the service. I'll register XimeInputMethodServiceLayoutListener(0, service) on that FrameLayout with addOnLayoutChangeListener. That sits next to the existing InsetsListener, and it keeps the docking rule in the listener rather than copying it into the Compose content.

The new test has to go through the real path. It sets up a Robolectric Activity with a fixed w411dp-h800dp screen, places the service's input view in it, and settles. Then it turns on floating through keyboardCallbacks.onFloatingModeChange(true) and asserts the mode is on. Next it shrinks the input view's layout height to half of SettingsPreferences.getKeyboardHeightDp for the non-landscape case, settles again, and expects isFloatingMode to be false. Setting a dp value as a pixel height works because it only has to be low enough to trigger docking, probably. The test needs the compat settle helper for the activity's looper as well as the harness's own settle.